The followed-projects screen (MyFollowedProjectActivity) still talks to the network through the old helper. It imports JsonCallback and HttpUtils from the util.tools packages and ResponseParser from util.parser. It builds requests and handles results with method names the project's HTTP helper no longer uses. Other screens and adapters already use the util.http and util.common locations. This screen should use them too, so the project builds against one helper. The first page and later pages of followed projects must still load as they do now, with the same status-code handling.

Today both loadFirstPage and loadPage start a request with HttpUtils.newRequest() against HttpsApiUrl.url + "me/support/". Each adds _token, _pageIndex and _pageSize with addParam and executes with a JsonCallback<RecommendProjectsBean> built around a ResponseParser. The result arrives in onSuccess. The first page sends "1" as the index and "20" as the size. loadPage sends its page argument, which shadows the field of the same name. The imports point at util.tools.callback, util.tools and util.parser. Some other callers already import HttpUtils and JsonCallback from util.http, but they still import ResponseParser from util.parser and use onSuccess and onFailure. So this activity is probably out of step with a helper whose old names are going away.

I want to bring this file in line with the helper rather than keep old names alive through aliases or a wrapper. A shim would leave two ways to make the same call, and the other files in this change are already being moved over. The mapping follows those files. Plain request builders become HttpUtils.get(), addParam becomes addParams, and the success override becomes onResponse, keeping the (response, int id, int code) signature. ProjectCommentAdapter maps its old newBuilder() to post(). By that pattern newRequest() here is probably a GET, but I will confirm "me/support/" is served over GET before relying on it. I keep execute as the terminal call, since this file already uses it.

Behaviour should not move. The URL, the three parameter names and their values, and the ResponseParser passed to JsonCallback all stay as they are. The "0" / "402001" / other-message branching in the first-page handler stays too. So does the rule in loadPage that a null or empty successful page leaves the list alone. The failure override that sits just above each success override also needs a look. If it still uses an older name or an older Call type, it has to become onError with okhttp3.Call, as in the adapter and fragment. Otherwise the anonymous class will not compile, or will silently stop overriding.

A test should check that the first-page request carries the token, _pageIndex=1 and _pageSize=20. A follow-up load should send the advanced page number. A "0" response should fill or extend the list, while a null or empty body leaves it unchanged. A "402001" response should still prompt for login. Beyond that, the project should build once no file references the util.tools or util.parser packages.